The Salaam services screen uses its ads through classes from an unclear package, d.c.b.c.a, with single-letter members such as a(), f(), b(), AdSize.h and Builder().a(). This sits next to the real Google Mobile Ads AdView, so the code probably does not build cleanly against the SDK and is hard to read. The screen should use the standard Google Mobile Ads classes and method names, as the MTN, AWCC and Etisalat screens now do. Ad behaviour must stay the same: the interstitial shows on back, the activity closes when the ad is dismissed, and each dialog gets its own banner.

Today the activity already imports AdView from com.google.android.gms.ads. AdListener, AdRequest, AdSize and InterstitialAd come from d.c.b.c.a, and it is unclear what that package is. The calls are a mix. setAdUnitId and loadAd on the interstitial and loadAd on each banner already use the SDK names. isLoaded, show, onAdClosed, Builder.build and the size constant still go through the one-letter forms. AdView.loadAd expects the SDK's own AdRequest, so passing one from the other package probably fails to type-check. That mismatch is the root of the problem, and it is why I change the imports and not only the member names.

My approach is to switch the four imports to com.google.android.gms.ads and then make every use match the SDK surface. In onBackPressed, a() becomes isLoaded(), f() becomes show(), and the overridden listener callback b() becomes onAdClosed(), which is the method that runs finish(). The comment there names a(), f() and b(), so I rewrite it with the new names. Every Builder().a() becomes build(). One option is to keep the odd names and add a thin wrapper, but that keeps the confusion, and the sibling screens are being moved to the plain SDK names at the same time. Matching them keeps all the services screens consistent.

The size constant needs care. In the MTN screen AdSize.g maps to BANNER. Here the three dialogs use AdSize.h, and the AWCC screen maps the same h to MEDIUM_RECTANGLE. So I use MEDIUM_RECTANGLE for all three dialog banners here to keep the same rectangle the layouts were built around. The unit ids salaam_inflate_banner1, 2 and 3 stay per dialog. The guard getAdSize() != null || getAdUnitId() != null also stays as it is, since changing it is outside this task. The fm1 import from d.c.b.c.h.a and the fm1.j(this) call in onCreate are not ad classes I am replacing. I leave them alone, but that package still needs a look later.

For edge cases, the back flow keeps its current order. If the interstitial is loaded, it shows and the activity finishes once the ad closes. If not, back is handled at once. The listener is still attached right after show(), as before. I am not reordering that here, but it is worth checking on a device that onAdClosed actually fires. The interstitial is still created in onCreate, and onBackPressed still uses the field without a null check. Other screens still need the same treatment, so I should search the project for any remaining d.c.b.c.a imports.

A test should pin down three things. Pressing back with a loaded interstitial calls show and finishes only after onAdClosed. Pressing back with no loaded ad goes straight to normal back handling. Each of the three dialogs creates an AdView with MEDIUM_RECTANGLE and its own unit id, and loads it with a request built through Builder.build(). At minimum, the module must compile with only com.google.android.gms.ads types for the ad classes.